The switch in setupActivityComboBox picks the activity list by comparing m_eventType to raw numbers such as 64, 128 and 1024. Nobody can tell which event kind each case means without looking up the values. The switch should name each event type so its intent is clear and it cannot drift from the event definitions.

setupActivityComboBox switches on m_eventType with magic literals. 64 loads calendar-event attributes from m_cache, 128 shift attributes, 256 shift-event attributes, 512 time-off attributes and 1024 unavailability attributes. The Event class already exposes named constants for these kinds, and CalendarCacheSorter already compares getEventType() against Event.EVENT_TYPE_SHIFT_ASSIGNMENT. So the literals only duplicate values that live in one place. I'll replace each case label with the matching Event.EVENT_TYPE_* constant.

This only works if those constants are compile-time int constants, since Java requires constant case labels. It also assumes each name maps to the number it replaces, and that is worth checking in Event before relying on it. Behaviour should not change: there is still no default branch, so hashActivities keeps whatever value it had before the switch for any other type. The same literals appear in CreateEventRightClickCommandFactory and LockUnlockEventsCommandFactory. I'll convert those, and the 128 in CalendarCacheSorter, in the same pass so no bare numbers are left behind. A test could set each event type and check that the combo box gets the matching attribute set from the cache.